The method that builds the ad content string checks `app` for null four separate times, once for each field. That repetition is noisy and easy to get wrong when fields change. I want it simplified, with exactly the same output whether `app` is null or not.

Right now the method decodes a format string and passes six arguments to `String.format`. Each of the four app fields (`appName`, `appVersion`, `appDownloadUrl`, `appPackageName`) sits behind its own `app == null ? null : ...` guard, followed by `title` and `adTag`. The comment above says the format consumes package name, title and tag in that order, so the argument order must not change. One option is an early branch on `app == null` with a second `String.format` call, but that duplicates the whole argument list. I prefer to resolve `app` once into a local `AppInfo`, using a fresh `new AppInfo()` when `app` is null, and read all four fields from it.

The key edge case is whether `AppInfo`'s no-arg constructor leaves those four fields null and has no side effects. That still needs a look. If any field has a default value, the null-`app` output would change and the comment "its fields are passed as null" would become wrong. A test should pin down the exact string produced for a null `app` and for a populated one, and both should match what the code produces today.